The date formatter in Base.FormatDate is hard to read. Its locals carry meaningless names such as temp, temp2, arrTemp and arrTemp2, and the formatter is declared on one line and assigned on the next. Whoever maintains it has to decode the names to see which piece is the date and which is the time. It should read clearly and keep its current output.

FormatDate takes an ISO-style string. It cuts out the part before 'T', splits it on '-' into year, month and day, and sets those on a Date, subtracting 1 from the month and 1900 from the year. It then cuts out the part between 'T' and 'Z', splits it on ':' into hour, minutes and second, and sets those as well. The logic is fine. The names are the problem: temp versus temp2 and arrTemp versus arrTemp2 say nothing about date versus time. I'll rename them datePart, dateFields, timePart and timeFields, and fold the Format declaration into its initialisation.

This is a rename only. I'm deliberately not replacing the deprecated Date setters with a parser or Calendar. That would change behaviour, for example how malformed input reaches the catch block and falls back to the original string. The indexOf and substring calls, the split separators and the "dd MMMM yyyy" pattern stay exactly as they are. A test should pin one sample input to its formatted output, and check that a string without 'T' is still returned unchanged. The same rename pass tidies the Twitter share method's locals.